The atlas grid content of the Gesture Lab screen cannot yet serve as a composable content slot. The screen body needs to hand it over directly as a slot, and it must also work when no strip is selected. Its outline colour should also be built correctly from the input state's packed colour value, so the border renders as intended.

Right now ToolbarStripContent is a plain class with a @Composable operator invoke() and no parameters. It requires a non-null selectedStrip and passes inputState.B straight to border as the colour. The other file now aliases AtlasGridContent to this class, and the new GestureLabBody passes slot lambdas typed (P.i_2, Int) -> Unit. So this class has to implement that function type. I'll make it do so with an override that takes a composer and a changed flag and delegates to the existing composable invoke(). That avoids wrapping it in a separate lambda class.

The caller may have no zone selected, so selectedStrip becomes nullable. I still need to check every use of it inside the body to make sure null is handled rather than forced. inputState.B appears to hold a packed colour as a raw number, not a Color, so I'll wrap it with Color(...toULong()). A test should check that the border colour matches inputState.B and that the content renders when selectedStrip is null.